When a successful list response in the YiFaBuContentFragment list screen fails to parse, the error is only logged. The tab is still marked as loaded, so selecting it again never retries, and the adapter and load-more footer can be left stale. A parse failure should count as a failed load, leave the list and footer in a consistent state, and allow a retry.

Right now, in case 26 of the message handler, I call initListData(showString) and then setNetsuc(true). If the JSON parse inside initListData throws, the catch only prints the stack trace. Because setNetsuc(true) runs after it anyway, a broken response is recorded as a successful load. The footer is never updated for that page either. I could parse first and set the flag only on success, which the CanSai-style fragments can do since they parse inside their own try block. Here, though, the parsing lives in initListData, so I swap the order: setNetsuc(true) goes first, and the catch resets it to false. That keeps the success path unchanged and puts the failure handling next to where the failure happens.

In the catch I also call adapter.notifyDataSetChanged() when adapter is non-null. Then I settle the footer with listView.setAllLoad, marking it fully loaded when listData is empty or allPages <= pageIndex, so the footer doesn't keep spinning. The sibling record fragments need the same treatment. A test should feed malformed JSON through case 26 and check that netsuc ends up false and the footer is settled.